Several job tests each carry their own copy of the same routine: resolve a deep link or intent through the manifest, the way the system does, then build and show that activity. The copies drift apart and make the tests noisier. Opening an app link in a test should work one shared way.

Today RewardsJobTest has a private open(link: Uri) that builds an ACTION_VIEW intent scoped to app.packageName. It resolves that intent through the package manager and then drives Robolectric.buildActivity(...).setup().visible(). PaymentLegsTest, DonationJobsTest, LeaderboardJobTest, AccountJobTest, HistoryJobTest and SettingsJobTest each repeat nearly the same lines, some taking a string path, some an Intent. I am moving the logic into JobTestKit as two overloads. One takes an Intent and does the resolve-and-build. The other takes a Uri and wraps it in the view intent, getting the package from RuntimeEnvironment.getApplication() so callers don't pass an app. I prefer this to a base test class because the tests already import helpers from JobTestKit, such as waitFor and texts.

In RewardsJobTest I delete the private open and import JobTestKit.open, so existing call sites keep the same name and argument. Some of the other tests keep thin wrappers where they prefix a host path. HistoryJobTest casts the result to HistoryActivity. SettingsJobTest still idles the main looper after opening. Nothing in the behaviour should change. Resolution still uses flags 0 and fails loudly on a null match. The existing tests passing unchanged is the check.